The toString output of UserInfo prints the full values of the session cookie, the sfut cookie and the jjy token. Whenever a UserInfo gets logged or shown while debugging, those credentials end up in logs in plain text. The string should still list every field so it stays useful for diagnostics, but these three credential values should be masked instead of printed.

UserInfo's toString concatenates every field as name='value', including cookiestring, sfut_cookie and jjytoken. Those values are what keep a user signed in, so any log statement or crash report that includes the object carries them along. I want to keep the overall shape of the output, with the same field order and the same name='...' format, so anyone reading logs or parsing them informally sees no structural change. For those three fields only, I'll write a fixed placeholder of three asterisks in place of the value. I'm not leaving the fields out entirely, because a missing field could look like a bug. I'm also not printing a partial value or a length, since even that reveals something and adds logic for little gain.

Other fields such as passportid, jjyuserid or the phone number may also deserve masking. I'm keeping this to the credential fields for now and will flag the rest for a look. I still need to check whether any code relies on toString to read these values back out. A test should build a UserInfo with known cookie and token values and assert the toString output contains none of them but still includes "cookiestring='***'" and the other two placeholders.